The Rose wrapper classes such as RosePropertyViewerTool name their constructor parameters in camelCase (nativeObject, comProxyObject). The rest of the binding layer is being moved to snake_case parameter names. These classes should follow that convention so the generated wrappers read alike and the javadoc matches the code. Constructor behaviour and the GUIDs passed to the base must stay exactly as they are.

RosePropertyViewerTool has two constructors that take a parameter. One takes a long nativeObject and hands it straight to the IRosePropertyViewerToolProxy base with no check. The other takes an Object comProxyObject and passes it to the base along with the identifier string "D90B3FA2-84CE-4628-B072-B21891C7F29A". The need is naming consistency. Parameter names are not part of the binary interface, so callers never see them, and a plain rename carries no compatibility risk. I rename the two parameters to native_object and com_proxy_object and update the matching @param tags at the same time, because javadoc checks the tags against the real parameter names.

The GUID literal must stay character for character the same. The existing comment says it has to equal the string used by the no-argument constructor, so I leave it untouched. The same rename goes across the sibling wrappers (RoseMetafileShape and the UML* classes), including their comment that refers to the com_proxy_object constructor. There is no runtime behaviour to test. Compiling the wrappers and generating the javadoc without unknown-parameter warnings is the check that matters.